Turning HTML-marked strings into styled text currently goes through a static call on TextFormatter. Callers should be able to convert a string directly with a String extension, toSpannedHtml(), so these call sites read more naturally. Rendered output must stay the same.

Right now DiabetesFragment.onViewCreated takes the diabetes_subtitle string and wraps it in TextFormatter.toSpannedHtml(...). The result goes into the diabetesText view so the HTML markup in the subtitle appears as formatting. The same wrapping pattern shows up in DashboardNotificationItemView. There the quantity-dependent notification string gets passed through the formatter object. A String extension function in app.util lets me write getString(...).toSpannedHtml() at each call site. That drops the object qualifier and keeps the import to a single function.

In this fragment only the import and the one call change. Behaviour should be identical, provided the extension does exactly what the old static method did. I still need to check that, including how it handles legacy versus newer Html parsing. Other TextFormatter callers across the project also need a look and should be migrated in the same sweep. A small test should confirm that a string with markup such as bold tags produces the same spans either way.